The session callback interface that PreviewPageFragment implements is hard to read. Two of its empty callbacks are called onStart and onStop, so they look like fragment lifecycle methods but have nothing to do with the lifecycle. The album callback name does not say when it fires, and there is no separate way to learn that a sync found nothing. Related names across the viewer are also vague, such as the device lookup and the preview fragment's info field. I want clear, consistent names that say what each callback and lookup does. Behaviour, especially closing the preview when its album is removed, must stay the same.

Today PreviewPageFragment implements AlbumListener and SessionListener. The session side has three methods. onAlbumsChanged(cs, added, removed) calls listener.onScreenTapped() only when albumId is at least 0, removed is non-null, removed contains albumId, and a listener is set. The other two, onStart() and onStop(), have empty bodies. The fragment's own lifecycle hooks use short names like d(), so onStart/onStop sitting next to them reads like a lifecycle override, and that is misleading. The fragment also reaches into PreviewFragment's `info` field and uses DeviceManager.getDevice to find sessions in three places: listener registration, unregistration in d(), and resolving remote preview entries.

The cause is naming, not logic. The callbacks describe load events, and the interface already used elsewhere for loading, LoadListener (PreviewFragment holds one), is the natural contract. So I switch the implemented interface to LoadListener and give each method a name that says what happened. The album callback becomes onAlbumsSynced, and its body stays exactly as it is. The two empty hooks become onItemsUpdated and onDetailsUpdated. A new onNoAlbumChanges covers a sync that produced nothing, and it stays empty here because this page only cares about its album being removed.

I could keep SessionListener and only rename its methods, or add default bodies somewhere. But the shared callbacks already live on LoadListener, and a second interface with overlapping meaning is what made this confusing. Every implementer has to follow the interface change. That probably includes the other fragments that implement it, and that still needs a look across the project. The other renames are mechanical: PreviewFragment's `info` becomes `previewInfo`, and DeviceManager.getDevice becomes findDeviceByIdentifier. They touch PreviewFragment, PreviewInfo, ItemFragment and more, alongside related renames like buildCacheKey, decodeBitmap and fullCache there. I only need this file to compile against the new names.

One edge case matters most. Registration and unregistration in d() must still use the same lookup under the same conditions: deviceId non-null and albumId at least 0. The comment says d() removes the listeners under the same conditions as registration, so both sites must move to findDeviceByIdentifier together. Otherwise a listener could stay attached after the fragment goes away. The remote-entry resolution path keeps its guard: itemId at or below 0, deviceId non-null and albumId at least 0. Only the lookup name changes. The preview loops that check the cache state and cancel thumbnailTask and fallbackTask keep their logic and only read previewInfo instead of info.

I also need to make sure whatever fires these callbacks now calls the new names. If the dispatcher calls onAlbumsSynced for the syncs that used to reach onAlbumsChanged, and onNoAlbumChanges only when there is nothing to report, the removal behaviour is unchanged. I should check that against the session code rather than assume it.

A test should pin down the removal path. onAlbumsSynced with a removed list containing the page's albumId calls onScreenTapped once. It does nothing when the list lacks the id, when removed is null, when albumId is negative, or when no listener is set. onNoAlbumChanges, onItemsUpdated and onDetailsUpdated should have no effect. A registration test should attach a page to a resolved device and album, run d(), and confirm the fragment no longer receives callbacks.